The coroutine that reports a failed send is hard to read. Its dialog button calls pass bare numbers that only a comment explains. Its parameters are named `obj` and `obj2`, and it carries redundant casts and throwaway local copies of fields. I want it to read as plain intent.

The user-facing behaviour must stay exactly the same:
- The status text reads "Gửi thất bại: " followed by the error message, or "không xác định" when there is no message.
- The positive and neutral buttons are enabled again afterwards.

This matters because anyone touching the send flow should understand it at a glance.

Today `SendErrorContinuation` has two near-identical branches selected by `kind`, in `invoke`, `create` and `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure` on the resumed value first. It then reads the stored error's message, falling back to "không xác định", and writes "Gửi thất bại: " plus that reason into the `TextView`. Finally it calls `dialog.getButton(-1)` and `dialog.getButton(-3)` and enables both. A comment is the only thing saying those numbers are the positive and neutral buttons. That comment is doing the work a named constant should do.

The readability problems are these:
- The magic button ids.
- `invoke` takes `obj` and `obj2` even though they are a scope and a completion continuation.
- `create` copies `this.dialog` into a local just to pass it on, and casts a parameter that is already a `Continuation` to `Continuation`.
- `invokeSuspend` aliases `this.error` to a `Throwable` local named `failure` and then casts it back to `Exception`.

Since the new code assigns `this.error` straight to an `Exception`, the field is presumably already declared that way. I should check its declaration before dropping the cast. Once the cast is gone, the `failure` alias serves no purpose.

My plan is to import `android.content.DialogInterface` and use `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. These carry the same values the comment gave, so the calls behave identically. I will also trim the comment to say only that both buttons are re-enabled. I will rename the `invoke` parameters to `scope` and `completion`, pass `this.dialog` and `continuation` directly in `create`, and read `this.error` directly.

I could also merge the two `kind` branches, since they do the same thing. I will leave that alone. The structure is shared with how these lambdas are built and resumed elsewhere. Collapsing it is a separate change, with more risk than a naming cleanup should carry. The comment about `create` building a fresh instance per call still holds and stays.

Nothing about edge cases changes:
- A null message still keeps the default reason.
- `throwOnFailure` still runs before any UI work.
- `getButton` can presumably return null if the dialog is not showing. That was true before and is out of scope here.

No other code needs to change, since the constructor signature and the public `invoke` and `create` signatures are unchanged apart from parameter names.

A test should pin down the behaviour:
- After resuming with a successful result and an error that has a message, the text view shows "Gửi thất bại: " plus that message, and both the positive and neutral buttons are enabled.
- With a null-message error, it shows the "không xác định" fallback.
- A failure result passed to `invokeSuspend` is rethrown without touching the text view.